When a text ad for a banner slot is already in the cache, the banner adapter should display it straight away. The host should hear RequestAdSuccess, the ad's title should appear in the layout, and the cached entry should be used up. That way users see an ad without waiting on a network round trip.

The new test caches a text ad for app 12 and type "ban" with adtype "txt", a title and body text, and stamps it with the current time. It then requests "ApiBannerCustomAdapter10" with KEY and expects exactly one event, RequestAdSuccess. The title should be findable in layer 0 of the host, and the cache count for (12, "ban") should drop to 0. The current banner adapter probably goes to the network on every request, or only handles image ads from its cache. So a cached text ad is either ignored or not rendered as text, and the entry stays in the cache.

I would rather serve the cached ad synchronously inside the request path than start a fetch and fall back to the cache, so the success event fires "at once". The cached entry has to be removed when it is shown so it is not served twice. Stale entries and missing text fields still need a look in the adapter code. The test should pin down the single success event, the visible title, and the emptied cache.